The common-body interceptor does work whose result is never used. It records a start and end time around each request and stores the POST form text in an outer variable. It then builds a long log message from the method, the request, the POST parameters, the HTTP code, the full response text and the elapsed milliseconds. That message is never printed or returned. The interceptor should keep its real behavior, appending the common fields and headers and passing the response back, while dropping this dead work.

In intercept, a POST with a form body has appVersion, appName and platformType appended to its body, and every other request gets them as query parameters. Before the request goes out it gets headers such as Accept-Language. Alongside this, the method keeps a mutable bodyParamsStr declared at the top and assigned inside the form branch. It also calls System.currentTimeMillis() before and after chain.proceed and concatenates requestStartMessage. Nothing reads that string, so the timing and the string building are pure overhead, including a second copy of the whole response text inside the message. My fix is to delete the timing and the message and turn bodyParamsStr into a local val in the form branch, because that is the only place it is needed to build the new body. I could route the message through a logger instead, but nothing asks for logging, and a logging interceptor would be the better place if it is ever wanted.

The response handling stays the same. string() still consumes the body, and the response is still rebuilt with ResponseBody.create using the same media type and text, so callers see the same result. The unused onItemClickListener on CommonRecyclerAdapter, and its no-op access in HomeExceptionVAdapter, go in the same cleanup. A test should check that a form POST such as "a=1" still becomes "a=1&appVersion=...&appName=xlxk&platformType=A", that an empty form gets no leading "&", that a GET carries the fields as query parameters, and that the response body text comes back unchanged.